When a device is edited while the app runs in local mode (no server), the saved entry stops working. After saving a new name, user name and password and restarting, the device should still show the new name, keep its UMID, report the new user, and the settings screen should still be able to reach it and load its abilities. Today the edited entry loses its connection details, so the device cannot be reached. Editing a device must keep it reachable, and its channel entries should be updated consistently with the parent.

In local mode, `modifyDevInfo` walks the cached `nodeInfos`. For the matching node, and for every node whose `parent_node_id` equals it, it rebuilds `conn_params` through `DevItemInfo.toConnectParams`. It passes `connType, userName, passWord, oldChNo, devId, umid` followed by the channel numbers and `streamId`. That ordering probably no longer matches what `toConnectParams` expects, which is a vendor id, UMID, IP, port, user and password. As a result the user name lands where the UMID belongs and the rest shifts along, so the written params cannot reach the device. The node's own `dev_user` and `dev_passaword` fields are also never touched, so the stored user stays stale even when the params are right.

I plan to change the method's signature to the parameters a connection really needs: `vendorId, umid, ip, port, user, pwd`. I will pass them straight through to `toConnectParams`, and set `dev_user` and `dev_passaword` on both the device node and its channel nodes. I could instead keep the old parameters and remap them inside the method. That would keep the confusing `connType`/`oldChNo`/`devId` set alive and leave callers guessing what to pass. Channel nodes must keep their own channel: they still take `oldChanel` from their existing `conn_params`, while the device node uses `chNum`. The `chnlType == 1` renaming does not change.

The remote branch must keep the same meaning, so `requestBuilder.setModifyDevParams` needs to accept the new argument list before request 234 is sent. Every caller of `modifyDevInfo`, such as the modify-device screen, needs a look so it passes the vendor, UMID, IP and port. A test should add a device locally, change its name and credentials, and restart. It should then check the name, UMID and `dev_user`, and confirm that opening settings obtains a `devAbilityLevel`.